The test suite still refers to the game's screen state by unclear names. The screen that is showing is read as ScreenManager.currentScreen2, and the menu singleton is read as MenuScreen.instance2. The game code is moving to clearer names: ScreenManager.activeScreen and MenuScreen.instance. The pause test, and the other tests and helpers that wait on the active screen, need to follow that move so they compile and read plainly. Their behaviour must stay as it is. Each wait should still poll for the same screen (dialog, main menu, lake map, fishing scene) before pressing keys.

Right now the pause test finds out where the game is by comparing ScreenManager.currentScreen2 against known screens. It waits for ScreenManager.dialog for the sound prompt, MenuScreen.mainMenu, the lake map, and GameApp.gameScene. It reaches the lake map through MenuScreen.instance2.splashScreen. Neither name says anything about what the field holds, and the trailing "2" suggests there is a first copy somewhere, which misleads a reader. The game side is taking the names activeScreen and instance. Any test that still uses the old identifiers will stop compiling, so this is a required follow-on and not just tidying.

The fix is a straight rename at every use. I am not adding a helper such as a "currentScreenIs" predicate. Such a helper would change how every wait is written across several test classes, and it would blur what this step should be: a pure rename. In this test, the lookups to cover are the sound-prompt wait, both main-menu waits, the lake variable and the retry loop that presses the left soft key up to 10 times until the lake shows, the lake-map wait, and the fishing-scene wait. The comparisons keep == and != exactly as they are. The loop bound stays the same, and so do the 300 ms sleeps.

The same rename has to reach SoundVibrationTest, CareerTest, ArcadeTest and the Phone helper. That includes its start check that activeScreen is null before the title, its choose/careerNext/careerToMap waits, and moveBoatToSpot. Any other production reads of the old names probably need a look too. No new assertion is needed. The existing tests already pin the behaviour: each waitFor must still resolve on the same screen, and the save check at the end must still match CompetitionScreen.stage to the stored career record. If a rename were missed the test would not compile, and if one were mapped wrong, a wait would time out and give a clear failure.